Several names in the gallery list fragment mislead readers. The HTTP launcher field is called presenter, but it only fetches the gallery list. The onCreateView parameter is misspelled viewGrout. Anyone reading or changing the fragment has to work out what these really are. They should be renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in the adapters and the sync service.

The fragment keeps an HttpTaskLauncher in a field named presenter. It is created in onActivityCreated with the activity and the fragment as its ResultListener, and it fetches the galleries endpoint after any cached content from the "pref_gallery" preference is shown. Nothing about it is a presenter in the architectural sense. The name suggests an MVP layer that does not exist, so I'm renaming it galleryLoader, which says what it does. Separately, the ViewGroup parameter of onCreateView is spelled viewGrout. I'm calling it container, the usual name, and passing it unchanged to inflater.inflate with attachToRoot false.

This is purely a rename. The fetch URL, the order of showing cached content before the request, and the layout inflation all stay the same. I'll keep the field's package-private visibility. Because of that, any other class in the package that reads presenter directly would break at compile time, so I need to search the codebase for such uses. Since there is no behaviour to pin down, the check is that the project compiles and the gallery screen still loads cached data and then refreshes.